When `createProgram` fails, the shaders it has already compiled are never freed. That happens if fragment shader compilation throws, or if `glCreateProgram` returns no program. Repeated failures leak GL shader objects. Every failure path should release the shaders it created before the error propagates.

Right now `createProgram` compiles the vertex shader and then the fragment shader. After that it calls `GLES20.glCreateProgram` and, if that returned something other than `GL_NONE`, attaches both. If `compileShader` throws a RuntimeException for the fragment stage, the vertex shader handle is simply lost. If the program ends up as `GL_NONE`, the method throws "Error creating program." while both shader handles are still alive. Nothing deletes them in either case. Callers retrying or recreating contexts would accumulate orphaned shaders.

I'll wrap only the fragment compile in a try/catch that deletes the vertex shader and rethrows the same exception, so callers see no change in behaviour. In the `GL_NONE` branch I'll delete both shaders before throwing. A single try/finally around everything is the alternative, but it would also delete the shaders on the success path. The success path's handling of the shaders after linking is a separate question that still needs a look. A test should mock GLES20 and verify that `glDeleteShader` receives the vertex handle when fragment compilation fails, and both handles when program creation returns `GL_NONE`.